The archived-consultation notice in the chat screen does not handle its two buttons properly. The popup should close when either button is tapped. "我知道了" should only close it, and "历史问诊记录" should close it and then open the patient's detail page.

Right now historyPopup builds a CommonTextPopupView and passes one lambda that calls Router.open to "patientDetail" with EXTRA_PATIENT_ID. That lambda never dismisses the popup and does not tell the left button from the right. So the notice probably stays on screen behind the detail page, and "我知道了" has no clear behaviour of its own. I want separate left and right callbacks. CommonTextPopupView's constructor probably needs to accept its ActionListener interface, which I still need to check. This follows the pattern in ChatMenuClickObserver, which calls the popup's d() before running the right-hand action.

Inside the anonymous object, `this` is the listener, so the router call needs this@ChatActivity. Referring to historyPopup from inside its own lazy initializer is fine, because the callbacks only run after the value exists. The other constructor arguments and the a_5 config stay the same. A test should check two things. Tapping the left button dismisses the popup without navigating. Tapping the right button dismisses it and opens patientDetail with the current patientId.